The generated IFC entity classes do not name their parameters consistently. In loadAttributes the attribute list is called data in some classes, attrib in others, and p or array elsewhere. The value passed to setInverse is called inverseObject, p, or something else again. The same contract reads differently from one class to the next, and that makes the code harder to review and to compare across the Ifc2x3, Ifc4 and Ifc4x3 variants. I want the parameter names to be the same in every entity and every schema version, with no change in behaviour.

IfcMaterialDefinitionRepresentation has three nested implementations, one each for Ifc4x3, Ifc4 and Ifc2x3. Each has a loadAttributes(ArrayList<CloneableObject> data) that casts entries 0 to 3 into Name, Description, Representations and RepresentedMaterial, then calls updateInverses(). Each also has a setInverse(String inverseName, Object inverseObject) that always throws RuntimeException("Unknown inverse attribute: " + inverseName), because the entity declares no inverses of its own. The logic is fine. The problem is only naming. Neighbouring entity files use attrib, p or array for the same list and inverseObject or p for the inverse value, so the shared contract looks different depending on which file you open.

I am picking attributes for the list and value for the inverse payload because they say what the argument is, not where it came from. The neighbouring files I am changing at the same time are moving to these same names, so this file has to match them or the inconsistency stays. Keeping inverseObject here alone would defeat the point. I am leaving inverseName as it is. The message string concatenates it, and other files keep their own first parameter name, for example name in IfcPipeFittingType. Unifying that is a separate concern, and widening this change to it would increase the churn without need.

This is a pure rename of local parameters in Java. No signature changes in a way callers can see, because Java calls are positional and parameter names are not part of the binding. Every use inside each method body has to be updated: all four get calls in each of the three loadAttributes methods. If one is missed, that leftover reference to the old name no longer compiles, so the compiler catches any gap. setInverse never reads its second parameter here, so renaming it touches only the declaration.

A few things stay exactly as they are: the cast types per schema (IfcLabel.Ifc4x3 versus Ifc4 versus Ifc2x3), the raw LIST cast for Representations, the call to updateInverses() after loading, and the exception text. The Javadoc above the Ifc4x3 loadAttributes describes the behaviour: out-of-range lists throw IndexOutOfBoundsException, wrong types throw ClassCastException, and no change event fires. It does not mention the old parameter names, so it needs no edit. I should still scan for any comment that says "data" and would go stale.

Other entity files across the project probably carry the same drift. Those should get the same treatment so the convention holds everywhere, and grepping for the old names after the sweep would confirm nothing is left.

No new behaviour means tests should only confirm nothing moved. Loading a four-element list still fills the four fields in order for each schema version. A three-element list still throws IndexOutOfBoundsException, and a wrongly typed entry still throws ClassCastException. setInverse with any name still throws with the same message. If existing round-trip STEP read and write tests pass unchanged, that is strong enough evidence.